The address screen has several faults. The list of saved addresses comes out empty instead of showing the user's addresses with the most recently used first. A forward or reverse geocoding callback that returns no result or no address crashes the screen instead of being ignored. Submitting when no point of interest is selected leaves the submit button stuck disabled, so the user cannot try again. The saved list should display correctly, empty geocoding results should be handled quietly, and the submit button should stay usable.

In sortAddresses the parameter is named addresses, the same as the field, so the bare name refers to the parameter. The method clears the incoming list and then adds that now-empty list back into itself. The field is never filled, and the caller's list is emptied as a side effect. The later sort also runs on the parameter. I will qualify the clear, addAll and sort with this. That copies the incoming items into the field and sorts the field, newest time first. The loop that fixes up a missing last_use_time can keep walking the parameter, because both lists hold the same CommonAddress objects. One caveat still needs a look: if any caller passes the field itself, clearing the field first would wipe the data. Renaming the parameter would be tidier, but qualifying the names is the smallest change that makes the intent explicit.

In onGeocodeSearched the code calls geocodeResult.getGeocodeAddressList() without checking geocodeResult. In the regeocode callback it calls regeocodeAddress.getPois() without checking regeocodeAddress. The map SDK can probably deliver null for these on failure codes. I will turn a null into a null list and let the existing null-or-empty and null checks handle it, which keeps the early-return flow the code already uses.

In submit, a null brPoi makes the method return early. btnSubmit is probably disabled before submit is called, so that early return leaves it disabled for good. I will re-enable it on that path. Tests should check four things: the field holds the passed addresses sorted newest first, a null geocode result does not throw, a null regeocode address leaves poiItems null, and submit(null) leaves the button enabled.